The HTTP callbacks behind the points, ranking, loan-details and send-code screens use meaningless names. Parameters are called `str` and `i`, and locals are called `jsonArray2`, `jsonString2`, `i2` and `str2`. In the ranking callback, for example, nothing in the name tells you that one array holds the user's own "mingci" rank and the other holds the leaderboard "list". That makes the code slow to review and easy to get wrong. These names should say what each value holds. Behaviour, UI text and JSON handling must stay exactly as they are.

Right now `JifenLangyaBangDataCallback.onResponse(String str, int i)` logs the body, parses it, and on ret "200" reads two arrays from "data" into `jsonArray` ("mingci") and `jsonArray2` ("list"). If the list is empty, it shows the placeholder. Otherwise it loops with `i2`, builds `MyLangYaBangModel` rows and calls `bindAdapter`. It then takes the first "mingci" entry into `jsonString` (rank) and `jsonString2` (scores). A blank or "0" rank shows "无名次"; any other rank shows "第…名". The logic is fine. Reading it is what's hard, because the reader has to keep remembering which array is which and which string is rank and which is scores.

The loop counter is called `i2` only because the callback's parameter already holds the name `i`. So I'll rename the overridden parameters first: `onError(Call, Exception, int id)` and `onResponse(String json, int id)`. That frees `i` for the loop. Then `jsonArray`/`jsonArray2` become `rankArray`/`listArray`, and `jsonString`/`jsonString2` become `rank`/`scores`. Those names match the JSON keys they read. I could have added comments next to the old names instead, but the names would still mislead anyone who skims. Renaming costs little and stays local to each method.

The same pattern shows up in the sibling callbacks, so I'll apply it across them. `JiFenRulesDataCallback` and `JiFenLybDataCallback` get the `json`/`id` parameters and an `i` loop. `JifenDuihDataCallback` also renames `onBefore`'s parameter and the `super.onBefore` call with it. In `SendCodeCallback` the string is a raw response, so it becomes `response`. `LoanDetailsCallback` already has a local named `jSONObject`, so its body can be called `response` too. Its entry value becomes `label`, since it goes into `timeLabels`. Its catch block calls `onError(null, e, i)`, and that call has to change to `id` or it won't compile. I need to check every reference to a renamed parameter inside each body, especially uses of `i` outside loops.

Parameter names on an override are not part of the method signature, so `HttpCallback` subclasses keep overriding the same methods. The edge cases I care about are the ones the renames could touch by accident. The `<= 0` and `> 0` length checks, the null checks, reading only index 0 of "mingci", and the early `return` that skips the default rank text all have to stay as they are. The log tag and message text stay unchanged too.

No behaviour is meant to change, so a test should pin the current outputs. For the ranking callback, feed a "200" body and check three things. With an empty "list" the placeholder shows and `bindAdapter` is not called. With a non-empty list the rows are built in order. With "mingci" rank "0" the text reads "无名次", and with rank "5" and scores "30" it reads "第5名" and "我已经获得了30积分". For `LoanDetailsCallback`, non-JSON input should still route through `onError`.